The teaching-power adapter no longer lines up with the shared sizing helper. It still asks that helper for text sizes and the badge corner radius through an older float-pixel call. Other screens, such as the course activation dialog, already get their text sizes through the helper's height-scaling call. The adapter should use the same helper calls as the rest of the app, so that it builds against the current helper API. The badge text, the title text and the badge's rounded background should then scale the same way they do elsewhere.

The view holder builds its item in code. It makes a RelativeLayout row with a topMargin from paramsUtil.getHeightPx(20f), an image, a red badge pinned to the image's top-right through a shared rules map, and a blue title. The badge and title text sizes come from paramsUtil.getFloatPx (22f and 26f), and so does the badge's 17f corner radius. The rest of the app is moving to the helper's current naming. The activation dialog already passes layoutHelper.scaleHeight(...) for its text sizes. Neighbouring code is being renamed too: typeLinear, UserInfoUtil.hasPower, getUserName, getLevel and the adapter listener methods. So this adapter has to follow, or it will fall out of step with the helper.

The fix is to switch those three float sizes to paramsUtil.scaleHeight with the same arguments. I am not converting them through getHeightPx. That returns an integer pixel value for margins, and text size and corner radius want a float, which matches how the dialog already sizes its text. I am also declaring rules as a HashMap<Int, Int> instead of a MutableMap. That is probably what the view-creation helper that consumes the rules expects, and I still need to check that signature. The map is still built the same way and filled with the same keys, so the way the badge is pinned does not change.

The edge case I care about is whether scaleHeight gives the same value the old call did for a given design size. If it scales by a different axis, the badge and title would render at a different size on some screens, so I need to compare the two helpers before relying on this. The other uses of the old float call elsewhere still need a look as well. A test should inflate a holder and check three things: the badge and title text sizes equal paramsUtil.scaleHeight(22f) and scaleHeight(26f), the badge background's corner radius equals scaleHeight(17f), and the badge starts GONE.